The OK button of the description dialog wires its click handling inline: an anonymous class for the plain dismiss case and a method reference when a listener is set. It should use the same named, standalone click-listener style as the other dialogs, with no change in behaviour.

Right now `onClickOk` is an anonymous `View.OnClickListener` that only calls `dismiss()`. In `initView`, when `mOnListener` is null the button gets `onClickOk`; otherwise it gets `this::notifyOkClicked`. I want both paths to go through dedicated listener classes that hold the dialog and call back into it, matching how Desc3Dialog, Desc4Dialog, WebViewDialog and TitleConfirmDialogFragment are being reshaped. The listener classes sit outside the dialog. `notifyOkClicked` is probably private, so I am adding package-private static bridges, `notifyOk(dialog, view)` and `dismissOnClick(dialog, view)`, rather than widening the instance method's visibility.

The two listener classes have to be created in the same package, each forwarding `onClick` to the matching bridge. The branch on `mOnListener` stays as it is. A test should tap OK both with and without a listener set. It should check that `performClick` reports a handler, that the null case dismisses the dialog, and that the other case reaches the listener.